When a push with an image arrives, the image-loading target that should show it as a large icon and big picture cannot be compiled or run against the AndroidX notification library. Its builder calls need to use the library's real API so the notifications display.

When the bitmap loads, onResourceReady configures notificationBuilder and posts it through notificationManager. The id is System.currentTimeMillis() truncated to Int, so every loaded picture posts a new notification. The builder calls are the problem. It uses w, F, r and b, and the style is written with a fully qualified androidx.core.app.NotificationCompat. These single-letter names are unclear and do not match the public NotificationCompat.Builder and BigPictureStyle methods. Other classes such as the PDF download service have the same issue, and the new Firebase messaging service depends on this target, so the code has to call the real API.

I'll map each call by what it is given. The bitmap passed to the builder becomes setLargeIcon, the style becomes setStyle with BigPictureStyle().bigPicture(resource), and the final call becomes build(). I'll refer to NotificationCompat by its short name, and I still need to check that the import is there. I'll leave the id scheme and onLoadCleared as they are. A Robolectric test should post a notification through this target and check three things: the notification has a large icon, it uses the big-picture style, and a second load posts under a different id.